Tests that drive the app under Robolectric are flaky. Work that one test starts on a background thread can still be running when that test ends. Its results or notices are then posted to the main looper and delivered during the next test, sometimes before that test's @Before has run. Today the reset waits only on the feed fetch. Other background work the app starts can still leak across test boundaries. I want each test to be able to finish cleanly, so that no leftover app work or pending main-looper post reaches a later test. If such work hangs, the test should fail with a clear message instead of leaking.

Today resetStatics clears the DataRepo listeners and, if DataRepo's "fetching" flag is set, polls it every 20 ms for up to 15 s. It then sleeps another 50 ms and idles the main looper once before nulling the cached fields and resetting AppConfig and PlayerManager. This covers exactly one source of late work, the feed fetch. Any other thread the app starts is invisible to it. If a timeout occurs it is swallowed, and the test carries on with state that is still live. Because the wait only happens at the start of the next test, a late post can already have run in that test before @Before.

What I want is a helper a test can call last. It keeps idling the main looper and waiting until no app thread remains and the looper is idle. The check has to repeat, because running posted work can start more threads and threads can post more work. So I loop, and I accept "done" only after a short sleep confirms that there is still no app thread and that the looper is idle. If an app thread is still around after 15 s, I throw an AssertionError that names the thread, rather than quietly giving up.

To find app threads without instrumenting each component, I scan Thread.getAllStackTraces. A thread counts if any frame's class name starts with com.evrerel.app. A thread that has been created but has not yet reached app code has no such frame. Since the app's threads probably keep default names, I also count any thread named Thread-N. That part is a heuristic, and I should check that no test or library thread matching that pattern lingers indefinitely. I skip the current thread. resetStatics then uses the same helper in place of the fetching-only poll, so the start-of-test path gets the wider wait too.

The tests themselves need to call the helper at their end, probably from an @After, in the other test files. A test should pin down that a post made by a background thread after its test finishes never reaches a listener registered in the following test.